The home screen class in package app.home still imports AppUtils, IntentExtras, CacheRequest, SaleUtils, PrinterRegistry and CallbackDispatcher from opaque short packages (G3, N, a4, M5, P5). Now that these classes sit under readable names, the imports should point there so the file compiles consistently with the rest of the app.

Today this file pulls AppUtils from G3, IntentExtras from N, CacheRequest from a4, SaleUtils and PrinterRegistry from M5, and CallbackDispatcher from P5. Other files already reach the same classes at app.pos.AppUtils, compat.IntentExtras, app.binding.CacheRequest and app.download.SaleUtils, so this one is out of step. Once the old packages go away it probably stops compiling. The fix is to repoint only the import lines. The class body keeps using the same simple names, so nothing else in it should need touching, provided the classes at the new locations expose the same members. That is worth a quick check for each one.

For IntentExtras I pick compat.IntentExtras directly rather than the extras.IntentExtras subclass. That subclass is only a name for the option and category screens. I leave the X6.j_2 and c0.FragmentManager imports alone for now, even though other files swap j_2 calls for StringsKt. That is separate cleanup. No behaviour changes, so a successful build of the module is the main check, plus a quick launch of the home screen to confirm the printer and sync paths still resolve.